The handler that runs after the terms-of-service agreement is saved only works when handed the save-callback wrapper from the terms-of-service UI package. It reaches into that wrapper for the fragment, the host context and the completion callback. The auth screens now use TermsOfServiceFragment2 directly, so the handler should accept the fragment, the host it reports errors through, and the completion callback on their own. Its behaviour must not change: hide the root view, forward the captured result and list on success, and report a failed save without finishing.

Today TermsOfServiceResultHandler2 holds a single TermsOfServiceUI.TermsOfServiceSaveCallback and pulls three things from it. It uses ui.fragment to hide the root view through the static helper TermsOfServiceFragment2.setRootVisibility, which takes extra arguments (false, 2) whose meaning is unclear. It uses ui.callback to forward on success and ui.context for OperationUI.handleResult on failure. That ties the handler to the wrapper type. The surrounding code is moving off it: the activity now builds TermsOfServiceFragment2, and the sibling handlers take a plain Function2 and a Fragment.

I will have the constructor take the TermsOfServiceFragment2, a host Fragment and a Function2 callback directly, and store each in its own field. The visibility call becomes the instance method setRootVisibility(8), so the odd trailing arguments go away. I am keeping three separate parameters rather than passing only the fragment and reading the host from it. The callers decide which fragment reports errors, just as TermsOfServiceFetchHandler passes its own fragment to handleResult. Callers that built the save-callback wrapper still need a look so they pass the fragment, host and callback themselves. Whether the wrapper is still needed after that also needs checking.

The logic stays the same. The root view is hidden (8, View.GONE) before the branch, so it is hidden on both success and failure. On success the callback gets the captured result and list, not the save result. On failure the result goes only to OperationUI with EmptyResultCallback.INSTANCE, and the callback is never invoked. A test should pin down all three points. It should also check that a failure is reported against the host that was passed in.